The Robolectric test base lets bugs through that a real device would catch. Its clock starts near zero rather than at wall time. A screen started via an intent to a class the manifest doesn't declare still opens. Tests should behave like a device so such bugs fail.

Today ServerTestBase's setup resets the EventBus default instance, starts the StubServer and points flystation.baseUrl at it. It leaves Robolectric's defaults alone. SystemClock's current time starts near 0, so any code that compares or stamps times behaves unlike a real phone. Robolectric also starts any activity an intent names, declared or not. That is how StationGridAddressActivity.start, which builds its Intent with StationGridAddressFragment.class, could pass in tests even though it cannot work on a device.

In the base class I set SystemClock's current time to System.currentTimeMillis() and turn on checkActivities(true) on the application's shadow. Then an undeclared target fails to start, as it would on a device. Doing it in the shared base means every server test gets both without repeating per-test setup. Tightening the check will probably expose broken intents like the StationGridAddressActivity one, so those targets have to be fixed alongside. A test should pin down that starting that screen resolves to a declared activity.